When a user confirms "continue" in the dialog for rebinding an already-bound device from an external bind jump, the flow must reach the same rebind path the fragment already uses. Today the types are too strict: a bind request without extra data (null extraGsonStr) cannot pass through. Rebinding should work whether or not extra data is present.

Right now onRebindConfirmed in SearchManualDevicesFragment takes extraGsonStr as a non-null String. Yet connectAndToDeviceControlPage, which does the actual connect-and-navigate work, already accepts String?. The external bind handler gets extraGsonStr from the jump data, which can be missing. I am moving the dialog's continue listener over to onRebindConfirmed, passing list[0] and index 0. That listener holds the value as String?, so the non-null parameter blocks it. Forcing a non-null value or defaulting to an empty string at the call site would hide the null meaning from the code further down. Widening onRebindConfirmed to String? keeps that meaning intact.

I am also dropping private from connectAndToDeviceControlPage, probably so other code can call it. A test should check two things: confirming with a null extraGsonStr still starts the rebind, and an empty device list throws before the rebind, as the listener comment says.